In the recyclerview screen's search box, tapping the clear icon and then quickly typing new text leaves the screen in a bad state: when that new text is later deleted, the empty search is never reported, so the list does not go back to its unfiltered state. Every emptying of the field after fresh typing should reach the screen as a search, so the tests need to cover this sequence.

A tap on the clear icon empties the field and sets the activity's searchCleared flag, so that this one emptying is not reported as a search. The flag probably stays set until an empty text consumes it. If the user types again before the clear's delayed callback runs, that callback never fires. The flag then survives, and the next real deletion of the text is skipped. The activity fix clears searchCleared whenever non-empty text is about to be passed to onSearchTextChanged. That ties the skip to the tap alone and does not move it onto some later edit.

In the test I pin this down end to end. I set "c" and wait. I tap the clear icon and set "d" at once, with no wait in between; that gap is what loses the callback. Then I wait, set "", wait again, and expect the searches list to read "a", "", "c", "d", "". Since the existing test already builds a touch event at the clear drawable's position, I move that code into a private tapClearIcon helper. Both tap sites then share it and the earlier assertions stay as they are.